Health advice entries attached to an AsynParameter are lost when the object is converted to JSON and read back. After that round trip the parsed parameter has no health advice. Serialization and parsing should agree, so health advice survives the way the other lists do.

Right now the serializer writes the health advice array under the key "hadvsJA", which is the local variable name rather than the field name. The parsing side has no branch for health advice at all. It reads userNo, deviceUsers and the rest, but never populates ap.hadvs. So even if the key were consistent, the list would never come back. I'll rename the output key to "hadvs" so it matches the field and the naming the other lists probably follow. Then I'll add a parse block that walks the array and builds each entry with HealthAdvice.JsonObjecttoHealthAdvice.

For edge cases, a missing or null "hadvs" is skipped by the isNull check. An empty array leaves ap.hadvs unset, which is probably how the other lists behave. It differs on purpose from deviceUsers, whose comment says an empty array still gives an empty list. I should check whether any consumer still reads the "hadvsJA" key. A test should serialize a parameter holding a few HealthAdvice items, parse it back, and compare the entries.